The shared classes (XFJApplication, XFJMainActivity, Model, XFJData, XFJBus) now live in the cn.calrazo.xiaofeijianglib library package. This file still imports them from the old cn.calrazo.xiaofeijiang package, so it no longer compiles against the library. Point it at the library package so the app builds again.

This file, which appears to work with BLE devices through ILBLEDevice and ILBLEDeviceCharacteristic and builds RemoteViews, imports five classes from cn.calrazo.xiaofeijiang. Those classes now sit in cn.calrazo.xiaofeijianglib. XFJApplication is declared there, and XFJMainActivity imports Model, XFJData and XFJBus from that package. So the file's imports point at packages that probably no longer hold these classes. I am changing only the package prefix on those five imports, not the class names. R stays at cn.calrazo.xiaofeijiang.R, because the app module still owns its own resources.

Other files are moving the same way, but not all at the same pace. One fragment still imports Model from cn.calrazo.xiaofeijiang.model, so I need to check whether an app-side Model still exists. If it does, I must make sure this file wants the library Model and not that one. The build itself is the main check. A test should also load this class against the library XFJApplication and bus, with statics reset as AppTestBase does.